A group's Maßnahme gets the wrong tree species or the wrong count. When I pick a species on a filtered list, or with the German names shown, the tree count shown is not that species' count. Saving can also store the German name where the botanical name belongs. Opening the species again and changing only the count can lose the botanical name too. Two more cases need checking. After a selection screen such as Firma, the Maßnahme form must keep what was entered. A user filter with two values on one attribute must draw only the Maßnahme triangles of its own areas. Counts and names must stay right.

The species picker for a group's Maßnahme, in the arten_m branch of the click handler in SearchBaumartListViewFragment, takes the clicked row's position. It uses that position as an index into CSelectedBaum's getListe_Arten. The index only works while the list shows every entry in its original order. After a search such as "Berg", the first visible row gets position 0, so the count comes from whatever species is first in the group. The code also calls setValue before setMaxValue on the NumberPicker. The picker clamps the value to the old maximum, so moving from the group's 3 Acer to its 4 Aesculus would probably still show 3.

To fix the index, I look up the clicked adapter item in allValues, the unfiltered list, and use that place. I considered rebuilding getListe_Arten in the order of the filtered list, but the existing comment says the arten_m list is built from the same CSelectedBaum lists in setAllValues. So the unfiltered list already matches it one to one, and a lookup is the smaller step. If the entry is not found, indexOf returns -1. The check then has to reject negative values as well as values past the end, and the picker stays unchanged. I also swap the two calls so the maximum is raised before the value is set.

The second problem is the name. The save handler passes selected_value to addMassnahmeArten, and on the German list selected_value probably holds the German name. In the same way, the fallback Art built at view creation uses selected_value. When the picker is opened again with German names shown, the stored Art can end up with a German art_b. I want the fallback to use the botanical name from the "value" argument, converting it to the other name through getOtherArtOf. The save handler should then prefer art.getArt_b() whenever an Art exists. This way a change to the count alone keeps "Aesculus hippocastanum".

The test for this picks on the German list twice. First it filters and taps "Berg-Ahorn" and expects 3, then clears the filter, taps "Gewöhnliche Rosskastanie" and expects 4. After saving, it checks Art_botanisch_Massnahme and Anzahl_Massnahme in tbl_Massnahmen for the group. It then opens the species again and sets the count to 1. Calling setValue does not fire the listener, and saving stays off until a row is clicked or the value changes. So the test calls the listener through the Robolectric shadow and expects "Aesculus hippocastanum|1". Two small helpers keep the open-and-save steps readable.

Two related checks go into the same test class. In the existing Durchgeführt flow, I add a Firma pick after the comment is typed and assert the comment is still there before saving. The form is rebuilt after a selection screen, and I expect it to keep the Qualität and the date as well as the comment. The second check covers a user filter with two Baum_Kategorie values, Einzelbaum and Baumgruppe, in control_User_Filter. The expectation is 14 listed items and exactly one drawn triangle, the group's. How a two-value filter feeds the triangle drawing still needs a look. It is probably built in the map overlay code, and that may need a fix of its own.

The triangle test reads the Massnahme and GUID_Baum attributes from every graphic on every overlay. It needs imports for Shadows.shadowOf, ArrayList, GraphicsOverlay and Graphic, whichever of them are missing. Further fragment changes beyond this one still need checking, so that the other picker branches, such as the area species through saveArtFlaeche, keep working.